XObjectStorage exposes its read-only state, change version, last object id and field-value iterator as Java-style getter functions. Kotlin callers should read these as properties instead. XFileStorage has to match the base class so the storage API stays consistent and compiles.

XObjectStorage is turning isReadonly, getAllFieldValuesIterator, getChangeVersion and getLastObjectId into abstract vals: isReadonly, allFieldValuesIterator, changeVersion and lastObjectId. In XFileStorage, getChangeVersion() returns dict.changeVersion and getAllFieldValuesIterator() returns dict.createEntryIterator(). Once the base class changes, these overrides no longer match anything and the file will not compile. I am turning both into overriding vals with custom getters. A backing field would be wrong here. The change version has to reflect the dictionary's current value. The iterator must stay a fresh dict.createEntryIterator() on every read, because a cached one would be used up after its first pass.

The overrides for isReadonly and lastObjectId probably sit elsewhere in this class and need the same treatment, which I still need to check. Call sites across the project have to drop the parentheses and the get prefix. A test should confirm that two reads of allFieldValuesIterator each start from the first entry, and that changeVersion tracks the dictionary after writes.